The DTO classes import Gson's SerializedName under the alias JsonKey. That makes it look like some other JSON library is in use, and it hides the real annotation from readers and from searches. They should use SerializedName under its real name everywhere, and the serialized JSON keys must not change.

Right now this response class, and many other request and response models, use `import com.google.gson.annotations.SerializedName as JsonKey`. Each field then carries `@JsonKey("...")`. The alias adds nothing. Someone searching for SerializedName usages finds only the import line in these files, and a newcomer may assume JsonKey is a custom annotation. The fix is just to import SerializedName directly and use that name at every site. I could declare a real JsonKey annotation instead, but Gson would not recognize it unless we add extra naming-strategy code, so plain SerializedName is the simplest choice.

The JSON key strings and use-site targets stay exactly as they are. Here that means "result", "errors", "totalCount", "projectId" and "searchAppUUID". In other files the `@field:` prefixes must be kept wherever they already appear, so that the annotation still lands on the backing field. I need to check every file that uses the alias, including ones beyond this package. A deserialization test for SearchResponse should confirm that results and projectId still populate from "result" and "projectId".